This screen still takes Kotlin's core types (Function1, Lambda, Lazy, LazyKt, Reflection, Intrinsics, Unit) from the project's own `unnamed` package. It should use the real Kotlin standard library types instead, so it interoperates with Kotlin code and matches the screens already converted.

Right now the file imports Function1, Intrinsics, Lambda, Lazy, LazyKt, Reflection and Unit from `unnamed`, alongside genuinely app-specific classes such as ChatListAdapter, RecyclerBinding2, TitleBarHelper, Visitor and VisitorViewModel. Those duplicate copies don't interoperate with the real kotlin types. Sibling screens are moving to kotlin.jvm.functions, kotlin.jvm.internal and kotlin for the same set. I repoint only those seven imports. The app-specific imports stay on `unnamed`.

Switching imports alone probably won't compile, because the local copies expose differently named members. Elsewhere Reflection.b becomes getOrCreateKotlinClass, Unit.a becomes Unit.INSTANCE, and LazyKt.a becomes LazyKt.lazy. The Intrinsics calls also need checking against the kotlin signatures. I'll need to look at the body of this file for each such call and fix it. A build of this file is the main check. A quick run of the screen should confirm the lazy view model and observers still resolve.